The login screen doesn't build against the real Firebase, Play Services tasks and design support libraries. Several calls and types use short, unclear names that those libraries don't offer. The login button handler is also bound to an id that probably doesn't match the layout's button. I want the screen to compile and behave as intended: tapping login (with the terms box ticked) logs in, errors appear as a snackbar, and the push token is saved once it arrives. The stored user-UUID preference key should also be readable from outside the class, for example from tests.

Right now LoginActivity gets the push token with FirebaseInstanceId.a().d().a(this, new e<com.google.firebase.iid.a_2>() …), overrides a method called a, and reads the token with instanceIdResult.a(). showError ends with Snackbar.make(...).d(). These names are unclear and don't match the public API of the Firebase, tasks or Snackbar classes. The gson adapter in the data package had the same kind of names and already uses the real Gson ones. The new WebViewActivity already uses getInstance().getInstanceId().addOnSuccessListener with OnSuccessListener<InstanceIdResult> and getToken(). I'll use exactly that form here too, import OnSuccessListener, and call show() on the snackbar.

Behaviour has to stay the same. pushToken remains the empty string until the callback fires, and then presenter.saveAccount(pushToken) runs with the real token. I'm keeping the overload that takes the activity, so the listener stays tied to the activity's lifecycle rather than outliving it. I won't add any wrapper around Firebase. The direct calls match the rest of the code and are easy to fake in tests.

The click handler is bound with @OnClick(R.id.login_button). The new test clicks R.id.login, so the layout's button is probably login, and I still need to check the layout. Binding the wrong id would fail at build time or when ButterKnife binds the view. I'm also making PREF_KEY_USER_UUID public so tests or other screens can read the stored UUID.

The tests should cover four cases. A ticked, valid login stores the card and security numbers, records the terms acceptance, and starts WebViewActivity with the home URL. Blank fields show "Required" on both inputs and keep the progress indicator hidden. An unticked terms box shows the terms dialog and sends no request. showError puts the message text in a visible snackbar.